The shared HTTP client that the exchange code builds in ClientModule uses a custom trust manager, LenientTrustManager. Judging by its name, it probably accepts whatever certificate a server presents. Exchange connections should instead check server certificates against the platform's normal trusted roots, the same way any standard client would. A connection to a host whose certificate does not chain to a trusted root should then fail instead of quietly going through.

Right now createHttpClient sets the timeouts and ping interval, then creates a LenientTrustManager. It builds a "TLS" SSLContext around that trust manager, seeded with a SecureRandom, and takes its socket factory. The trust decision therefore sits entirely in that custom class, not in the platform defaults. I keep the SSLContext and socket-factory wiring as it is and change only where the trust manager comes from. I build a TrustManagerFactory with the default algorithm and initialize it with a null KeyStore, which makes it load the system's default trust store. I then take its first trust manager as an X509TrustManager. The cast matters because the config probably needs an X509TrustManager next to the socket factory, not just a TrustManager. On standard runtimes the default factory returns exactly one X509 manager. I don't add a guard for other cases, but that assumption is worth keeping in mind.

The import of LenientTrustManager goes away, and the KeyStore, TrustManagerFactory and X509TrustManager imports come in. I still need to check whether LenientTrustManager is used anywhere else. A test should show that a host with an ordinary trusted certificate still connects. It should also show that a self-signed or untrusted certificate now makes the handshake fail.